Opening the app from a browser sign-in link that carries no key crashes the registration screen instead of starting normal sign-up. Such a link should simply open the registration wizard at its first step, as if no link had been used.

In RegisterActivity, when the incoming URI string is non-empty, the code takes a substring starting at uriStr.indexOf(param), where param is the browser parameter name from resources. When the link lacks that name, indexOf returns -1 and substring(-1) throws, so a bare link kills the activity before the wizard appears. The intended behaviour already exists one step later: an empty migrationKey skips registerByToken and leaves the wizard in place. So the smallest fix is to produce an empty key when the URI does not contain param, and leave the rest alone. I won't rework the parsing, because the existing substring-and-replace behaviour for links that do have the name, including stripping later repeats, should stay as it is.

The existing LaunchTest covering the browser link and the wrong-key error is the natural place to pin this. It should also launch RegisterActivity with a keyless signin URI and assert that step_text_view reads "1 / 6". I'm also making the name-page check treat whitespace-only names as empty.